The record notification methods (added, updated, deleted) take the listener array from a record's meta and store it in a variable typed for PersistentRecord listeners, and the compiler rejects or warns on that assignment. Along with similar generic mismatches elsewhere in the code base, it keeps the build from compiling cleanly. I want these methods to type-check with no stray warnings, while still notifying listeners exactly as they do today.

Each of notifyRecordAdded, notifyRecordUpdated and notifyRecordDeleted calls getRecordListeners() on a RecordMeta and assigns the result straight to an IRecordListener<PersistentRecord>[]. The meta here is probably wildcard-typed (notifyRecordDeleted takes a RecordMeta<?>, and getMeta() probably returns one too). If so, the array's element type is a captured type, not PersistentRecord, and the assignment doesn't type-check. The simplest fix is an explicit cast to IRecordListener<PersistentRecord>[]. I put @SuppressWarnings("unchecked") on that one local declaration rather than on the whole method or class, so no other warnings get hidden. That matches how the related spots in the configuration manager and the cache upgrader are being handled. I considered typing the local as IRecordListener<?>[] instead. That would be fine for recordDeleted, which only takes a KeyValue, but recordAdded and recordUpdated couldn't accept persistentRecord against a captured type. Making the methods generic gains nothing when the meta is already a wildcard. So I'll use the same cast in all three for consistency.

The cast is unchecked under erasure, so at run time this should behave as before. The cast is to IRecordListener[], and I expect the actual array to be compatible, but I'll confirm that at each site. A null return still passes the cast, and the existing null check still skips notification. The loops and the listener calls stay as they are. The doc comment notes that nothing in this class calls these methods. So a test mainly needs to pin down that the file compiles, that each method invokes every registered listener once with the record (or the key, for deletion), and that a null listener array is a no-op.